The plans kit tests leave several everyday flows unchecked: the plans home with its folder/plan list and the plan previewed beside it, importing a PDF of several pages that is split into plans placed in a folder picked afterwards, importing a single-page PDF, and saving what a user draws on a plan as that plan's new file. The test application also gives no real answer when the kit asks whether a feature is available, so the drawing tools cannot be reached. These flows need coverage so regressions in them are caught.

Today the test application builds the plans kit's dependencies with most providers wired to `unused()`, and `isFeatureAvailable` is one of them. That is fine while no tested path asks about features. But the viewer's drawing tools probably check the project's offer before letting the user annotate. With the current stub, any test that reaches that check would likely fail instead of exercising the tools.

I will give the provider a small `PLIsFeatureAvailable` whose `PLFeatureAvailability` reports available only for "plans_annotate", with no suggested offer. Answering true for every id would be simpler. Limiting it to annotation keeps the other offer-gated paths behaving as they would for a project whose offer lacks them, so the new tests do not quietly depend on unrelated features being switched on. A comment in the application will say the project's offer allows annotating plans.

The PDF tests need real files stored the way a user import stores them. I will write a tiny PDF by hand: a catalog, a pages node with a `/MediaBox` of 200 by 200, and per page a page object plus a content stream drawing "page N". Objects are numbered so page i is object 3+2i and its content is 4+2i, and the whole thing is written as ISO-8859-1. There is no cross-reference table, so whether the renderer accepts such a file still needs a look; I expect a lenient reader. The file is handed to the media kit's `createResource` with the REQUIRED policy and HIGH quality, and the media resource id is used from there on.

For the home, I will open it with no folder, observe `embeddedNavigation` and `locationsLive`, and wait for three entries. Their names should be "Level 1", "Roof" and "Section", and since nothing has been viewed yet the preview should be a `PlanViewer` on "pl2", the first plan of the list. For the three-page PDF, `checkPlanInfos` should ask for the media kit's split screen on that media id. Pages 0 and 2 then come back through `handleSplitResult`. Because no folder was chosen, the folder picker opens, and in it only "Level 1" is enabled, since only folders can be picked. Submitting that folder should close the flow and leave "f1" holding "Ground floor", "page 1.png" and "page 3.png". For a one-page PDF created in "f1", `checkPlanInfos` should skip the split and go straight to the same screen as `createPlanFromResourceDestination`.

The drawing test creates a "Basement" plan from a one-page PDF and opens it from the folder overview. It sets the INK and RECT tools and waits for `canStart` before toggling edit mode. While nothing is drawn, `canSave` must stay false; an annotation state with `hasModification` must turn it true. After `saveEdits(true)`, the delegate should hand out the export file and leave editing mode. I then write a two-page PDF into that file and pass `BVSaveBlueprintEvent.Success` to `savePlanFile`. A freshly opened viewer must load a path different from the original, of type Pdf, with exactly the exported content. That pins down that the drawn export really replaces the plan's file rather than being discarded or written beside it.

All of these wait on LiveData that is likely posted from background dispatchers, so each test observes what it reads with `observeForever` and polls with `waitFor` rather than asserting immediately.